In GuideSuccessFragment, the method that fills the summary texts is called bindBackButton, but it has nothing to do with a back button. It only fills the month count, month money and today's money views. The misleading name makes the fragment hard to follow. The method should be named for what it does. The same kind of misnaming runs through several other fragments.

In this fragment, bindBackButton is called in two places. One is after the views are created in the view-building path. The other is in the runnable that runs once the background load has set successBean. The method does nothing unless monthNumView, monthMoneyView and todayMoneyView are all injected, and it shows 0 for a null or empty field. None of this touches navigation, so the name is simply wrong. I'm renaming it to showSummary and leaving its body and the null guards untouched.

The method is package-private and final, so every caller should be in this file or its package. Within the file that means the createView path and loadTask.fragment in the runnable. I still want to search the package for other callers. The same bindBackButton name appears in the other guide, buy, pic, Guang and waybill fragments, doing several different things. Each one gets a name for what it does rather than one shared name. No test should see any change in behaviour: the summary still shows 0 for missing fields and updates after the load.